The video list adapter's collect and uncollect actions no longer fit the app's networking layer. That layer has moved to a new package, and its callback now reports success and failure separately and identifies each reply by its request code. The adapter still imports the old classes and implements the old single-result callback. It also parses the reply with a JSON class whose short name is unclear. The adapter needs to follow the new layer so it builds again. Collecting and uncollecting must keep working: the stored collect id, the collected state and the local collection count.

Today this adapter implements DataCallback through onResult and onFailure. It imports ApiParams, HttpManager and ResponseEvent from the http package. It branches on event.code: 10065 is an add-collect and 10058 is a cancel, and each branch then checks event.success. On a successful add it parses event.data with a class imported as com.a.a.e, whose purpose is unclear from its name. It sets is_collect to 0, stores the "data" field as the collect_id, and bumps PrefKey.SCNUM by one. On a successful cancel it sets is_collect back to 1 and refreshes the row. The add request is built with ApiParams.addCollectParams. Thumbnails load through ImageLoader.load.

The networking layer now lives in the net package. HttpManager there fills ResponseEvent.requestCode and loadType. Other callers such as LoginActivity and CollectionAdapter implement onSuccess and onFailure instead of onResult. HttpManager already parses with fastjson's JSONObject, so I switch this file to that class too. That leaves the reply read with the same library that produced it. The collect params builder is now buildCollectParams, and the image helper is ImageLoader.display. I rename the imports and calls to match. I keep every argument the same: request codes 10065 and 10058, server 1, and loadType 1 for the add and 0 for the cancel.

I could leave shims in the old http package and keep onResult alive. That would keep two parallel layers with diverging field names, so I move this adapter over fully, as CollectionAdapter is being moved. I keep the event.success checks inside onSuccess. If onSuccess only fires when status is 0 they are probably redundant, but dropping them is a separate decision from this migration. The comments that tie each request code to its handler still name onResult, so they must say onSuccess.

On the data shape: HttpManager maps only some request codes to bean types. Codes not in its table get the whole reply as a String, and neither 10065 nor 10058 is listed. For the add, event.data is therefore the full reply text. Parsing it and reading "data" still yields the collect_id that a later cancel sends as its id. Server 1 requests also get user_id and token attached when the user is logged in, which the collect calls rely on. I still need to check that this adapter has an onFailure matching the new interface and how it treats a refused collect. A failure should leave is_collect, collect_id and SCNUM untouched.

A test should answer request 10065 with status 0 and a "data" value. It should then assert that the selected video is marked collected (is_collect 0), carries that value as collect_id, and that SCNUM rose by exactly one. It should also confirm that a 10058 success sets is_collect to 1, and that a reply carrying the other code does not touch the wrong branch. A failure reply should change none of this state. The build should confirm that no reference to the old http package remains in this file.